In the Rave login scene, the Facebook and Google sign-in tap handlers are registered with bare string literals, and the welcome-screen provider switch matches Big Fish with another literal. These keys must stay in sync with names used elsewhere in the class. Typos in them would silently break sign-in buttons or welcome reporting, so they should come from single shared definitions.

Right now addOnTapListener is called with "signInWithFacebook" and "signInWithGooglePlus", and the switch that picks which welcome scene to report has a case "BigFish" that falls through to the default Big Fish branch. I want these keys to come from named constants in the class, so a typo cannot silently detach a button or skew reporting. I will use BFG_LOGIN_WITH_FACEBOOK_EVENT, BFG_LOGIN_WITH_GOOGLE_EVENT and PROVIDER_BIG_FISH. Because PROVIDER_BIG_FISH is a switch case label, it has to be a compile-time constant String (static final, initialized with a literal).

No other file changes, so the constants probably already exist or need declaring in this class, and I still need to check that their values are exactly the keys the layout's tap targets use. If they don't match, the Facebook and Google buttons do nothing. The "BigFish" case already falls through to default, so welcome reporting cannot change. A test should tap each sign-in control and confirm its handler runs, including the already-authenticated error path.